Some list cell subclasses (the item, search and tour cells) look up their adapter under names other than the one the base cell sets when an adapter is attached. They need to see the same adapter the base cell holds, still held weakly, so they can reach it without keeping it alive.

Right now BaseListCell keeps its adapter in a single field, `adapter`, which `setAdapter` fills with a new WeakReference. The item, search and tour cells read it under the names `adapterReference` and `adapterRef`. If those fields don't exist or are never set, those cells can't reach the adapter. The simplest fix that doesn't touch every subclass is to declare both names in the base class and point them at the same WeakReference instance whenever `setAdapter` runs. That way all three names resolve to one weak reference, and the cell still doesn't keep the adapter alive.

Renaming the reads in each subclass would also work, but the other cells probably use these names in several places. Sharing one reference means a cell that has never had an adapter set sees null under all three names alike. I still need to check that no subclass assigns to the aliases on its own, because that would make them drift apart. A test should attach an adapter and check that all three fields hold the identical reference. A second test should check that attaching a new adapter updates all three.